Several local variables in the request task classes have misspelled or misleading names. The offline skills loader in Queues uses a Gson instance called "gosnOffline", and similar typos or copy-pasted names appear elsewhere. These should be renamed so each name says what the variable holds, making the code easier to read and maintain. Behaviour must not change.

In the offline branch of Queues, the code reads the cached "Skills" file through StorageUtil.readFromFile and logs it. It builds a Gson with GsonBuilder and parses the text into a GetSkillsResponse. It then sorts the skills with ListUtil.sortList. The Gson variable is spelled "gosnOffline", which is a plain transposition typo. Modes has the same typo in its offline path, which suggests the code was copied from one class to the other. AbsenceTypes names its JsonElement "jerr", which reads like an error rather than the response. In Logs, both offline readers reuse "notificationsString" for service-number logs and end-user logs.

I will rename only the local variables and update every use in the same scope. That gives gsonOffline in Queues and Modes, responseJson in AbsenceTypes, and serviceNumberLogsString and endUserLogsString in Logs. No signatures, file keys or log messages change. This is a pure rename, so no new test is needed. It should just compile, and existing behaviour around offline parsing stays the same. Other request tasks probably share the same copied pattern and are worth a look.